The io-scheduling helpers for Single and Completable in app.account.actions are top-level functions. Their Single overload has the same name and parameter as the general subscribeOnIo helper, so calls can clash or resolve ambiguously. View models should keep running work on io and getting results on the main thread without that conflict.

Right now the account actions package defines top-level subscribeOnIo(Single) and subscribeOnIo(Completable). The first delegates to the Single.subscribeOnIo() extension, and the second to toSubscribedEffect(). The rx extensions file also has a top-level subscribeOnIo(single: Single<T>). Two free functions with identical names and parameter types probably make call sites ambiguous wherever both are visible. Deleting one of them would break callers, so I am moving the two helpers into DisposableViewModel as members. Kotlin prefers a member over a top-level function, so calls inside view models resolve to the member without any doubt. I am also giving the general helper a distinct JVM name so its bytecode signature no longer collides.

One thing to check is that the member's body calls source.subscribeOnIo(). The member takes a parameter and has no receiver, so that call resolves to the extension and does not recurse. Any callers outside DisposableViewModel subclasses that used the old top-level helpers still need a look, because they lose access to them. A test should subscribe through a view model and confirm the work runs on io and the result is delivered on the main thread, for both the Single and the Completable overload.